The tools screen's interstitial and navigation code does not build cleanly. It reads the network-connected check as a property when it is a function. It also uses several differently named after-ad callbacks for one job, navigating once the ad closes. It should compile and use one consistent callback.

In ToolsInterstitialHandler, the guard reads `activity.isNetworkConnected` as if it were a property. On MainActivity it is probably a function, so the check needs to call it. When inner interstitials are enabled, the handler passes `ToolsAdCallback(fragment, 4)` to the interstitial display. ToolsClickHandler passes `ToolsAfterAdAction` with other option numbers for the same purpose. Having two names for "navigate after the ad with option N" is confusing. I'm consolidating on a single `ToolsNavigationCallback` and keeping option 4 here, so the destination does not change.

The disabled-interstitial branch still sets `ElveLiaFragment.p = true`, and the detached-fragment and non-MainActivity guard stays as it is. Other files need the same rename, and the old callback classes need a look to confirm they can be retired. The unified callback has to map option 4 to the same navigation `ToolsAdCallback` performed. A test should check that option 4 still reaches its destination after the ad closes, and that nothing happens when the device is offline.